The teardown of the game activity in tests (pause, stop, then destroy while keeping onDestroy's System.exit from ending the JVM) is copied by hand into AppStart and StartTest, and the two copies already wait differently after pausing. Every test that runs the game should end it the same way, from one place, so the copies cannot drift apart.

Today AppStart pauses the controller and idles the main looper for 200 ms before reporting pauseEvent. It then stops the game and swaps in its own NoExit SecurityManager so that game.destroy() cannot exit the JVM, and it logs that onDestroy called System.exit(0). StartTest copies the same steps, but it idles for 100 ms and also sleeps 200 ms, and it borrows AppStart.NoExit. That borrowing is the coupling I want gone: a test depends on a nested class of the launcher. Every new test that runs the game would copy these steps again.

I'm moving the teardown into a shared helper next to the start-up logic. That helper is GameRun.end, which pauses, stops and destroys the game behind the NoExit guard and restores the previous SecurityManager in a finally block. NoExit goes with it, and AppStart and StartTest both call GameRun.end. The helper does no idling between pause and stop, so I probably need to check that pauseEvent is still counted once without a wait. StartTest's assertions stay as they are (pauseEvent once, Release once), and they pin that down. AppStart's System.exit and destroy messages merge into one line after destroy.